The keyboard-routing and semantics-dispatch code uses opaque names for the Flutter text-input and accessibility pieces it touches. These include the text input plugin type, the input connection adaptor type, the semantics action enum, and single-letter fields and methods such as the input method manager, the last connection, the editable buffer, the editor info and the caret movement helpers. This makes the key-handling path very hard to read and review, and tests and examples have to use the same cryptic names. Rename these to the descriptive Flutter names everywhere they are used. Behaviour must stay exactly as it is.

Today KeyStoreCipher's key-handling branch takes the HostView's textInputPlugin, typed as m_2. It checks two things: that the field `b` reports isAcceptingText, and that `j` is non-null. If `j` is a c_2, it casts to it. On a key-down it does three things. It calls `d(bool, shift)` for keycodes 21 and 22, and `e(bool, shift)` for 19 and 20. For 66 or 160, when the input type lacks bit 131072, it calls performEditorAction with the editor info's imeOptions masked by 255. The editor info is confusingly also reached through a field named `e`. If `j` is not a c_2, the event goes to `j.sendKeyEvent` instead. The semantics helpers take an `io.flutter.view.d_2` action.

The trouble is purely readability. On the adaptor, `d` is both the editable field and the horizontal-movement method, and `e` is both the EditorInfo field and the vertical-movement method. Anyone reading this branch has to keep a private mapping in their head. The local variable is even called inputMethodManager while it actually holds the plugin, and the real input method manager is `b`. The names I want are the ones these classes carry in Flutter's own engine: TextInputPlugin with mImm and lastInputConnection, and InputConnectionAdaptor with mEditable, mEditorInfo, handleHorizontalMovement and handleVerticalMovement. The action enum becomes the nested AccessibilityBridge.Action. Using those names means the code reads like the upstream source people already know.

I could leave the types alone and only rename local variables, or add comments beside the letters. That would leave the field/method collisions in place, and every test and example would still spell `input.d`. A real rename of the classes and members is the only way to fix the call sites as well. In this file, I swap the fully qualified references for imports of InputConnectionAdaptor, TextInputPlugin and AccessibilityBridge. I also rename the local to textInputPlugin so it no longer claims to be the input method manager.

Nothing about control flow should move. The key-down check stays as `getAction() == 0`. The keycode constants, the 131072 multi-line bit and the 255 action mask stay numerically identical. The instanceof fallback to sendKeyEvent on the plain connection stays as well. I should take care that the two overloaded letters map to the right targets. The `d` with arguments becomes handleHorizontalMovement, while the `d` used as a field becomes mEditable. Likewise `e` with arguments becomes handleVerticalMovement, and `e` used as a field becomes mEditorInfo. Getting one of these crossed would compile in some places, or silently change which direction moves.

Other places have to follow. HostView's textInputPlugin field and constructor parameter become TextInputPlugin. Example, KeyboardTest and ChannelsTest switch to the new imports and member names. That covers `textInput.lastInputConnection`, `textInput.mImm.acceptingText`, `input.mEditable`, and `AccessibilityBridge.Action.TAP` and `SET_TEXT` with their `.value`. The class definitions themselves get renamed in their own files, and I still need to check for any other users of the old names, such as FlutterJNI's dispatchSemanticsAction signature.

Since behaviour is unchanged, the existing tests are the pin. typedCharacterReplacesTheSelectionUnlessTheFrameworkTakesIt should still turn "hello world" into "hex world" with the caret at 3. caretKeysEnterAndUntakenEvents should still move the selection end to 2, 4, 11 and 0, and should record IME_ACTION_DONE on enter. The ChannelsTest check of the semantics action values should still see TAP's and SET_TEXT's values at the engine. If these all pass unchanged apart from the names, the rename is faithful.